Presenters and helpers that work with list adapters reach into ModelAdapter through unclear member names, a field a_4, a method b(int) and an item type g.y.e.a.e. Some other code already uses readable names such as models, getModel and an item model type. We want one consistent, readable item type and accessor vocabulary across every adapter consumer, so the list code is easier to follow and maintain.

Today this mood preview presenter appends its MoodCardItem by taking adapter.a_4.size(), adding to a_4 and calling notifyItemInserted with the old size. notifyUI and notifyUIWhenSelectPicture fetch the first row through adapter.b(0), typed as e. If that row is not a MoodCardItem they return. Otherwise they set draftId or picture on its moodCard and call notifyItemChanged(0). The behaviour is fine. The problem is that the names say nothing, and other places such as UserReeditPresenter already use adapter.models and getModel with a different item type, ItemModel. I want a single item type, app.recycler.ListItem, plus the models field and the getModel accessor. Then every consumer reads the same way, with no aliases or wrappers left to maintain.

This is a pure rename, so control flow stays the same everywhere. The instanceof guards, the append-then-notify order and the index arithmetic are unchanged. MediaSelectPresenter, VideoScrollHelper, FeedExposureTracker and UserReeditPresenter need the same treatment. The ModelAdapter declaration itself probably changes alongside them, and any remaining users of a_4, b or e still need a look. Compilation is the main check. A test could still confirm that notifyUI updates only a leading MoodCardItem and leaves other row types untouched.